Paying for a confirmed order crashes with a ClassCastException when the order detail screen was reached by a path whose parent activity is not the main container, such as after modifying an order. Payment success should refresh the order lists however the screen was opened.

In the success callback of the balance payment request, OrderDetailConfirmedActivity refreshes the cached order lists. It does this by casting ActivityController.parentActivity to MainContainerActivity and passing it to CacheHelper.getAllOrderListsFromServer. A comment there already warns that the cast throws unless the parent really is a MainContainerActivity. When the user changes an order and the taken order then opens this screen, the parent is probably some other activity. The cast then fails after the server has already accepted the payment, so OrderUtil.PAY_SUCCESS and the button re-enabling never run.

I will pass OrderDetailConfirmedActivity.this to getAllOrderListsFromServer instead. Guarding the cast with instanceof would only skip the refresh. For this to work, CacheHelper's parameter has to widen from MainContainerActivity to a plain activity or context, and whatever it does with MainContainerActivity specifically still needs a look. The test should place an order, modify it, let the server take the new order, then extend and pay it, and check that the confirmed screen behaves correctly throughout.